The FabTest test fixture fakes a timer that is already started by forcing its state to 1 through the DAO's internal command cache. That hides whether FabTest's own call to start really brings a freshly inserted timer up. The fixture should store the timer exactly as a normal insert leaves it. FabTest should also release its DAO connection once it has started the timer.

Today the fixture stores timer "test" of scheduler "Default", repeating every 5 seconds, with one RecordingJob work in its tree. It then builds a Timer with a CompositeKey of realm id and timer id, looks it up through timers.getCntSQL().cmdHome.checkID, and sets its state to 1L. That reaches into cache internals and puts the timer into a state it would not be in after TimerEJB.insert, which leaves it at state 0. Because FabTest then calls dao.start on that timer, the test is probably exercising start on something that already looks started, so it would not catch start failing to do its work. I could keep the poke and write 0 instead, but insert already produces that state, so the cleaner fix is to drop the block. Then the Timer and CompositeKey imports go unused and come out, and the javadoc should describe state 0.

On the FabTest side, dao.start runs and the method carries on without closing the DAO. I add dao.closeConnection() right after start, matching how the fixture closes classNames. The test should pin down that, starting from an unstarted timer, FabTest's run leads to the Quartz trigger for the returned key being present and RecordingJob firing.